The view binding classes look up child views through `R.ViewIds`, but Android code conventionally uses `R.id`. Every generated binding, the data-binding implementations, and `R` itself should use `R.id` consistently. That keeps the project buildable and in line with what the rest of the code and tooling expect.

Right now `FragmentCameraActivityBinding.bind` assigns `id` from `R.ViewIds.cameraPreview`, `imageView9`, `pickFromGallery`, `rotateCamera` and `switchFlashLight` in turn. It breaks out of `missingId` at the first null lookup, so `id` names the missing view. Only the container name differs from the usual convention. I could keep `ViewIds` and add an `id` alias, but two names for the same constants invite drift. Instead I'll rename the nested class in `R` to `id` and point every reference at it. The local variable `id` doesn't clash, because the constant is always qualified through `R`.

This touches many files: the other bindings (card, cameo, messages, language alert, job sheets and others) and the `sViewsWithIds.put` calls in the data-binding impl. Within each binding, the lookup order and the break-on-first-miss behaviour stay identical. The private constructor inside the renamed class in `R` still needs a look so it matches the new class name. A build should pin this down. No remaining `ViewIds` reference should survive. `bind` on a layout missing a child should still report that child's ID.